Retained components (the CleanupViewModel obtained through a ViewModelProvider) should be built by the project's shared view-model factory, not a separate factory used only for them. One factory keeps view-model creation consistent and avoids keeping two parallel creation paths in sync.

At the moment, MobileMainActivity builds a ViewModelProvider from the retained holder's owner, its ViewModelStore, and CreationExtras from UrlUtils.defaultExtras. It passes a RetainedComponentFactory constructed with just the activity. RetainedComponentHolder.component() does the same to fetch CleanupViewModel and return its scope. I want both call sites to use ViewModelFactory, constructed with the activity and an integer argument. I pass 0 because it is probably the default or unscoped variant, though I still need to check what that parameter means in ViewModelFactory.

Both sites have to change together. Otherwise one of them may build CleanupViewModel differently from the other within the same store. The import swap follows from that. I also need to check whether RetainedComponentFactory has any remaining users before removing it. A test should show that the activity's provider and component() both resolve a CleanupViewModel and return its scope.